When the deposit-selection screen for Digital Rial discharge is left while deposits are still loading, the cancelled load is treated as a failure: it can push an error snackbar with a null message onto a screen that is already going away. Cancellation should stop the work quietly. Real request failures should still show the snackbar. The deactivation flow has the same problem and should be fixed the same way.

In `getDeposits`, the `viewModelScope.launch` block emits `Progress`, calls `transactionRepository.getUserDepositsInfo()`, and maps the result into the bottom-sheet state. Everything is wrapped in `catch (exception: Exception)`, and that catch builds an error message from `ObnevelServerException` or falls back to null. Coroutine cancellation is signalled by throwing `CancellationException`, which is an `Exception`, so the catch swallows it. This breaks structured cancellation, and the ViewModel probably goes on to emit the error overlay after its scope has been cancelled. The comment also claims a sheet or a snackbar always follows `Progress`. That is no longer true once cancellation is respected.

I'll rethrow at the top of the catch when the exception is `kotlinx.coroutines.CancellationException`, and update the comment to say "unless the coroutine is cancelled." Narrowing the catch would not work, because non-server failures must still reach the snackbar with a null message, so rethrowing is the smallest correct change. `DigitalRialDeactivationSelectDepositViewModel` uses the same pattern and gets the same treatment. A test should cancel the scope while the repository call is suspended and assert that no error state is emitted. It should also check that an ordinary exception still produces the snackbar with a null message.